The service that fetches lab reports the first time is fragile. Its database helper is obtained while the service object is still being constructed, before it has a usable context. In one branch of the fetch result, no progress update is sent at all, so the UI's progress bar can hang waiting. When the HTTP read fails partway, the response stream and the client's connection manager are never released. The service should get its database helper reliably, always report progress, and clean up network resources on every path.

The databaseHandler field is set in its declaration by calling DbHelper.getInstance(getBaseContext()). That runs during construction. For a service, the base context is probably only attached after the constructor runs, so getBaseContext() likely returns null there. The helper singleton may then be created with no context, or creation fails. I'll keep the field and assign it at the start of onHandleIntent, next to getContentResolver(). By then the service is attached. Because getInstance is a singleton accessor, calling it on every intent should be cheap, though that is worth a quick look.

In onHandleIntent, the inner branches already call sendBroadCastReceiverToRefreshThePgoressBar(0) on their failure side. The enclosing if has no else, though, so when its condition fails nothing is broadcast and whoever shows the progress bar never hears back. I'll add an else that sends the same 0 value, matching the existing failure signal rather than inventing a new one.

The download helper closes `in` and shuts down the connection manager only on the success path. Any IOException from execute, getContent or the read loop skips both. I'll declare `in` as null before a try and move the close and shutdown into a finally block, guarding the close with a null check for when execute itself throws. The baos flush and close stay where they are, and the method still returns baos. A test should cover three things: a thrown read still triggers shutdown, a failed outer condition still broadcasts 0, and handling an intent no longer depends on construction-time context.